The DAO and SMS code is cluttered with noise around varargs calls: explicit `new Predicate[] {...}` wrappers, trailing `new Object[0]` arguments, and redundant casts. That noise makes simple query and error-handling code hard to read. The calls should read naturally, with behaviour unchanged.

In EnumMgrDaoImpl, the subquery filter passes its three predicates to `criteriaBuilder.and` through an explicitly built `Predicate[]`. Those predicates are the equality on `SEnumTblName`, the equality on `SEnumColName`, and the `IEnumValue` IN test over `relValue`. `and` already takes varargs, so I can pass the predicates directly. The call compiles to the same array and the query it builds is identical. The `(Object[]) relValue` cast stays, because it still tells `in` to spread the values instead of treating the array as a single argument. The raw `Expression` cast on the id selection is separate from this cleanup, so I leave it alone.

The same pattern shows up elsewhere and gets the same treatment. RightDaoImpl's `subQuery.where` gets bare predicates. The `BaseException.warn` calls lose their empty `new Object[0]`. The `postForObject` call drops its empty trailing array and its String cast. SqlBaseDaoImpl drops a pointless `QueryImpl`/`HibernateQuery` cast dance and passes `query` straight to `setNativeQueryParameter`. Tests only need to confirm that enum lookup by related values and the thrown SMS error codes come out the same as before.